The shift-key glyph code builds its small fixed lists with the opaque helpers p_2.c and q_2.h from K3. Nobody can tell from those names what they return, and the same pattern appears in many other files. These calls should use the standard Kotlin collection factory, so that it is plain the code builds an ordinary read-only list. The arrow and bar shapes and their coordinates must not change.

LookShiftGlyph builds four fixed lists. SHIFTED_PARTS uses p_2.c to wrap a single arrow at 0.93. LOCKED_PARTS uses q_2.h to pair an arrow at 0.72 with the bar. The arrow's outline and the bar's rectangle each collect their points with q_2.h. At each call site these behave as listOf with one argument or with varargs. The names tell a reader nothing, and the same idiom is spread across SyllableRules, ThemeJson, ColorContrastUtils, PromptBuilder and others. I am replacing them all with CollectionsKt.listOf so every file reads the same way. I considered keeping a thin local alias, but that would just be another unclear name.

In this file that means dropping the two K3 imports and importing kotlin.collections.CollectionsKt. g_2 is still used for the point pairs, so that import stays. Element order matters here, because the arrow's points run clockwise from the tip and the bar's rectangle depends on its corner order. listOf keeps the order the arguments are given in. I need to check that the old helpers also returned read-only lists that nothing later mutates, since listOf's result must not be changed. A test should check that SHIFTED_PARTS has one part and LOCKED_PARTS has two, with the arrow first and the bar second. It should also check that the arrow and bar points match the listed coordinates in order.